In the SEARCH_AND_BARCODE state, the search bar shows its trailing barcode button only when the bar is read-only. An editable bar in this state has no barcode button, so users cannot open the barcode scanner from it. The button should show whenever the bar is enabled.

Today the SEARCH_AND_BARCODE branch of A101SearchBar shows the trailing Icon, which uses the Search glyph but calls onBarcodeClick, only when readOnly is true. Whether a bar is read-only should have nothing to do with whether it offers a barcode button. The online search screen's bar is probably editable, which would explain why tapping the icon there does nothing. What should hide the icon is a disabled bar, so I am changing the condition to depend on enabled. A disabled bar still gets no trailing icon, which matches how a disabled field should behave.

The comment above the branch has to describe the new rule. The note in PreviewMinimaSearchBarSearchAndBarcodeState saying readOnly = true is needed for the icon to render is now wrong, so I am removing it. I still need to check whether that preview should keep readOnly at all. The test should open online search, tap the search hint, then tap the bar's barcode button. It should confirm that the barcode screen opens and that a scanned code brings up its product.